The second history tab misbehaves in three ways. After the fragment is destroyed it keeps receiving location updates. When a refresh returns no data, the list still shows the old rows even though a "No data!" toast appears. When a response is not handled, the loading or refresh state never ends. Each of these should be fixed so the screen reflects what the server returned and stops using location once it is gone.

In `HistoryFm1`, `initView` registers `mLocationListener` with `mLocationManager` once per fragment instance. Nothing ever unregisters it, so a pending fix can still reach a destroyed fragment. `onPause` is the wrong place to unregister, because the listener is meant to last for the fragment's whole life. I'll override `onDestroy` to call `removeUpdates` before `super.onDestroy()`, the same way `HistoryFm` does. In the response callback, the empty case is either one entry with no creator or zero entries, since && binds tighter than ||. That case shows a toast and leaves the current adapter in place. The list behind that adapter has already been cleared earlier in the flow, but the adapter is never told, so stale rows stay on screen. I'll call `notifyDataSetChanged` on it, guarded by a null check because no adapter exists before the first successful load.

When the outer condition around the handling fails, nothing runs today. I'll call `onLoad()` in that case, which probably finishes the list's loading state; I still need to check what it does. A test should cover a non-empty load followed by an empty one, and a response that is not handled.